On the anime detail page, the episodes section is incomplete. The episode search field, the episodes header item and the row of episode range chips are built as content kinds 9, 10 and 11 of the shared content lambda, but those kinds have no body, so the page cannot draw them. Each kind should render its piece from the values its builder passes. Kind 12 should mean only the detail page's list-status menu. The player's audio/subtitles panel should no longer be routed through this class. The class comment should list only the kinds that still lack a body.

The content lambda switches on its kind and draws a different composable for each one. The class comment says kinds 9 to 11 have no body yet. Their builders sit in the detail page: the action of EpisodesHeader, the episode search field, and the range chips. Kind 12 is also overloaded. When `this.third` is non-null, the five-argument variant built from the home pager content draws the player's audio and subtitle section. It remembers two panel openers that send `PlayerPanel.SubtitleStyle` and `PlayerPanel.SubtitleDelay` to `onEvent`. Only when `third` is null does kind 12 fall through to the detail page's list-status menu.

The missing piece is simple: there is nothing to dispatch to for 9, 10 and 11. The detail page's pieces already exist as composables. `DetailSections.episodeSearchField` takes the query and the query callback. `EpisodeComposables2.EpisodesHeader` takes the query and a callback taken from `DetailCallbacks`. `EpisodeComposables2.EpisodeGrid` draws the range-chip row from an `EpisodePanel`'s `ranges` and `selectedRange`. So each new case casts `first` and `second` to what its builder stores and delegates. Cases 10 and 11 read `relatedList` from `DetailCallbacks` and cast the composer to `runtime.ComposerImpl`, which is what those two composables expect. The field name `relatedList` is unclear, and I should confirm it is the callback the header and chips really want. Case 9 passes `changed` through to the search field. Cases 10 and 11 pass 0, which is how the other delegating cases here appear to be written.

Each case keeps the usual skip guard. If `(changed & 17) == 16` and `composer.A()` is true, it calls `composer.Q()` and returns the unit value without drawing. I would rather keep that guard in every case than hoist it above the switch, because kind 12's remaining list-status body keeps its own handling, and a shared guard would change behaviour for cases I am not touching.

For kind 12 I am dropping the `third != null` branch entirely instead of moving the new cases around it. The audio/subtitles panel's subtitle-style and subtitle-delay buttons are probably wired now through the new fixed-value callback class (kinds 20 and 21 of `InvokeCallback`) from the home content's own kind 12. That makes the remembered opener array here redundant. The risk is a builder that still creates this class with kind 12 and a non-null `third`. After the change, that call would go straight into the list-status menu and cast a `PlayerUiState` as a `WatchRequest`. Before removing the branch, I need to search for every construction of kind 12 here and make sure none passes five arguments.

Alongside this, the class comment must change. The line about 9 to 11 now describes these three detail page pieces. The "still without a body" list shrinks to kind 8 (the community profile watchlist) and kind 23 (the player's episode-list details item). I also need to check that the detail page builders really put the query, the callbacks and the `EpisodePanel` into `first` and `second` in the order these casts assume. A mismatch there would only show up at runtime as a class cast failure.

A test should pin down four things. Invoking kind 9 with a query string and a callback reaches `episodeSearchField` with those same values. Kinds 10 and 11 draw the header and the range chips from a given `DetailCallbacks` and `EpisodePanel`. All three skip drawing when the composer reports it can skip and `changed & 17` equals 16. Kind 12 with a null or non-null `third` renders the list-status menu and never the audio panel.